The mall screens no longer match the shared mall data layer and fragment API they call. Repository calls and fragment scroll hookup use names that are out of date, so the inner mall page can't load goods or page on scroll. They need to line up again.

InnerMallActivity hooks the fragment's scroll view through a view-created listener on `fragment.scrollView`. It fetches goods with `MallRepository.getProductList(spaceId, lastId)`. Neither of these matches the fragment and repository the mall screens now depend on. The fragment exposes a settable `onLayoutReady` callback and a `nestedScrollView` property. The repository's list call is `getLatestGoodsList`. I keep the same shape: attach the `NestedScrollView.OnScrollChangeListener` once the fragment's layout is ready, and keep the bottom-reached check on `scrollY` that triggers the next page. Only the names it reaches through change.

The rest of the mall code moves the same way. The address and pay screens call `MallRepository` directly instead of through `instance`. Addresses are read through getters and setters like `getAdcode()` and `setDefaultFlag()`. `saveAddress` becomes `saveSpaceAddress` and `mockPayOrder` becomes `mockPay`. Other callers probably need a look too. A test should check that the scroll listener is attached once the fragment's layout exists, and that scrolling to the bottom fetches the next page with the current `lastId`.